The Alexa tests for alerts and for indicators each have their own private copy of the same loop. It pulls a named state out of the context sent with PlaybackController.NextCommandIssued. The two copies have already drifted apart: one matches on the namespace "Alerts", the other on the header name "IndicatorState". The lookup should live in one place that both tests, and later tests, can share.

Today AlexaIndicatorTest.indicatorContext and AlexaAlertsTest.alertsContext both call avs.await("PlaybackController.NextCommandIssued", skip, 5000). Each then walks the "context" array of the event's metadata looking for one state. The indicator test matches header name "IndicatorState" and returns the payload as a string. The alerts test matches header namespace "Alerts" and then builds a token list from allAlerts and activeAlerts. Both return null when the state is missing. I'll add a static contextState(name, skip) to AlexaStandIns, next to payload() and token(). It returns the raw payload JsonObject, or null, so each caller shapes the result itself. The indicator test calls toString() on it. The alerts test keeps its token formatting but asks for "AlertsState".

I'm matching on header name rather than namespace because name picks out one state exactly. Switching the alerts lookup to "AlertsState" probably finds the same entry the namespace check did, and that needs a check. The catch is null: the old alertsContext returned null, but now a missing state becomes a NullPointerException. A test failing there is acceptable, but the existing assertions should keep passing unchanged. The JsonElement import moves into the base class, and the indicator test no longer needs the Gson imports.